Three look-screen tests (new look, my looks, ways to style) each repeat the same steps to switch on Facebook posting of faved looks, open a session with publish rights, and read back the one post made. The copies invite drift between tests. They should share one setup and one readback. One test also still prints a debug timing line to stdout, which should go.

Today GetNewLookActivityTest, MyLookActivityTest and WayToStyleActivityTest each enable posting themselves. Each sets setPostFavLooks(true) through MyPreference, calls Session.setAccount with Ann's account and publish_actions, and opens an active session. Then each waits until Request.POSTS holds exactly one entry and reads its "name" parameter. All three already extend LookScreens, which holds static helpers like text(). That is the natural home for two more statics: one that sets up posting for an activity and one that waits for the single post and returns its name. Keeping them static, with the setup parameterised by the activity, matches the existing style and keeps each test's own assertion text visible.

The helper keeps the exact-one-post wait, so a test that triggers two posts still fails rather than reading the wrong one. Once the helpers exist, each test drops its Request, Session and MyPreference imports where they are no longer used. In WayToStyleActivityTest I also remove the IMAGE WAIT println and its timer, and use the imported TodayLookModel name instead of the fully qualified one. The behaviour the tests pin down stays the same.